The auto-login result handler is hard to read and review. Its parameters and locals carry meaningless names such as paramInt, paramString, str and localConfirmDialog. It also reads the guest-support setting through a typed null reference, which looks like a crash waiting to happen even though it is not one. I want the handler, and the sibling auto-login classes that repeat the same pattern, to read like ordinary maintained code: descriptive names and a plain static access to the config. Every login outcome, dialog, navigation and toast must behave exactly as it does today.

Today onResult in AutoLoginCallback branches on an integer status. A status of 0 tracks "autologin_success", records per-type stats and calls finishWithResult only when the account type is 0. Status 95 opens the shared forbidden notice, and its dismiss callback moves to AccountLoginController2. Status 80030 builds a ConfirmDialog naming the account, with a cancel button and a contact button, and both buttons end on the other-account screen. Any other status calls autoLogin and then toasts the server message, or the "bdp_account_autologin_fail" string when that message is empty. The logic is fine to follow once it is decoded. The obstacle is the naming: paramInt, paramString, paramAnonymousView, str, localActivity, localAutoLoginController and localConfirmDialog say nothing about what they hold.

The more alarming-looking part is ((GameConfigHolder)null).instance.supportGuest, which appears three times in this file. A comment in the controller calls instance a static config field. If so, Java resolves the access against the class and never dereferences the null, so the expression works but reads as if it should throw. I plan to write it as GameConfigHolder.instance.supportGuest. Before doing so I still need to confirm that instance really is declared static. If it were an instance field, the current code would already fail, and the rewrite would not compile.

I am choosing a pure rename-and-clarify pass over restructuring. The file suggests an obvious refactor: the "read supportGuest, and if it is non-empty replace with AccountLoginController2" block repeats three times here and again in AutoLoginController, RetryLoginListener and ChangeAccountListener. Pulling it into a helper is tempting. But that would add a new member and change call shapes across several classes, and I want this change to be trivially reviewable as behaviour-neutral. So the names become status and statusMessage for the callback arguments, owner, activity, username and confirmDialog for the 80030 locals, v for the click views, and supportGuest for the config value. Control flow, string keys, the contact URI and the order of calls all stay as they are.

A few cases need care so that nothing shifts. The empty-supportGuest path must still skip replaceWith. The 80030 handler captures controller and controller.host.activity into finals before the anonymous listeners run, and the renamed finals must keep that capture semantics. The status 0 branch must still pass the same status and message through to finishWithResult, and only for account type 0. The fallback must still call autoLogin before choosing the toast text.

The same cleanup belongs in the sibling classes so the pattern does not survive elsewhere. That covers the one-key dialog listener and the unAvailable handler in AutoLoginController, the RetryLoginListener and ChangeAccountListener click handlers, and the LoginStartTask constructor and callback, which get status, desc and data. In RecordCache, copyToken actually copies localName into nickName, so renaming it to copyNickName, along with its two call sites, fixes a misleading name in the same spirit. Other files with the same idioms may need the same treatment, and I still need to check them.

Tests should pin down behaviour rather than names. Status 0 with account type 0 reaches finishWithResult with identical arguments, and other types do not. Status 95 routes to the forbidden notice, and dismissing it replaces the controller only when supportGuest is non-empty. Status 80030 shows a dialog whose content is formatted with the account name, and both buttons lead to the other-account screen under the same non-empty condition. Any other status triggers autoLogin and toasts either the message or the default resource.